IconList misleads its listeners. Adding or deleting an icon silently drops the selection, so listeners still believe the old icon is chosen. Changing the orientation keeps the old layout, so clicks land on the wrong icons. Listeners should hear every selection change, and clicks should hit what is drawn.

In IconList, addIcon and deleteIcon both set componentSelection to -1 directly, skipping listeners and repaint. The code comments even say so. Anyone tracking the selection through events then keeps a stale index. setOrientation only flips componentOrientation and leaves the computed geometry from the old layout, so hit-testing and painting disagree until something else triggers calculateGeometry. I will route both clears through setSelectedIndex(-1), which already notifies and repaints, rather than copying the notification code. setOrientation will call calculateGeometry and repaint. The comments need updating to match.

The test should pin the event sequence. After the existing "[2, 0]", adding a gray icon, selecting 1 and deleting 3 should give -1, 1, -1. The deletion must report -1 even though the selected icon survives. For orientation, I size the list to 200 by 40 and flush the EDT. Then I switch orientation and dispatch a MOUSE_CLICKED at 165,20, which should fall inside the third icon at x 162..172 and y 15..25. Index 2 must then be selected, which shows the layout was recomputed.